The widget colour list adapters do not compile against the newer BaseRecyclerViewAdapterHelper, where BaseViewHolder has moved to a viewholder subpackage. The background-colour adapter also still imports its click listener and colour mapping from the old app.common.util location. The colour pickers need to build and keep showing each colour type's swatch as before.

WidgetBgColorListAdapter casts each item to WidgetBgColorDetailBean and attaches a BgColorClickListener to the item root. It then calls PlaceholderRes.INSTANCE.map on the bean's colour type to set the background resource. The adapter library now places BaseViewHolder under com.chad.library.adapter.base.viewholder, so the old import no longer resolves. The sibling WidgetTextColorListAdapter needs the same import change. It also has to use getContext() in place of the mContext field, which I expect the new base adapter no longer exposes. For this adapter I will import BgColorClickListener from app.widget.core and resolve the drawable through WidgetColors.colorMap.getColorRes. I am not keeping a local mapping copy, so both widget modules read the colours from one table.

An edge case is a colour type that is missing from colorMap. I still need to check what getColorRes returns for that case compared with the old map. A test should check that every known colour type gives the same drawable resource as before and that tapping a swatch still reaches the listener.